When the UC SDK fails to initialise, the channel's "channelsinit" callback still reports INIT_SUCCESS, so the game carries on as if the channel were ready. After a failure, and after the channel is destroyed, a later Init() also behaves as though the SDK were already running and never starts it again. A failed init should report INIT_FAIL, and both a failed init and destroying the channel should leave Init() able to start the SDK afresh.

Right now the handler for SDK event 2, onInitFial, posts to the UI thread and calls mDispatcherCallBack.onFinished("INIT_SUCCESS"), the same string as the success path. It looks like a copy-paste slip. On top of that, the "channelsinit" branch sets isInit = true before calling initUc, so that a later Init() skips initSdk and reports success straight away. Nothing ever clears that flag. After a failed init, or after Destroyed(), Init() still thinks the SDK is up.

I'll make onInitFial set isInit back to false and report INIT_FAIL. I'm keeping the early set in the "channelsinit" branch because the skip-ahead behaviour it gives is wanted. Destroyed() currently unregisters only eventReceiver. It also needs to unregister eventReceiverLogo, which initUc probably registers, and then reset isInit so the next Init() registers its own receiver and starts the SDK. I'll update the comment beside the early set to say what clears the flag.

The test should switch the fake UCGameSdk into init-failure mode, trigger "channelsinit", and check that the spreads callback hears exactly "channelsinit=INIT_FAIL". The success case should still hear INIT_SUCCESS. The fake's failure switch has to be reset between games so one test doesn't leak into the next.